The finished-match test in ChallengeTest starts the match by handing the WebView client a fixed challenge address. That address is written by hand, not taken from the page the WebView actually loaded. If the page's start link changes its path or picks up a query string, the test still passes while the real button is broken. The test should follow the start link that the served page really contains.

Right now aFinishedMatchShowsItsScoreAndTheRankAfterIt gets the WebView from challengePage() and calls shouldOverrideUrlLoading with a literal path. The WebView's last loaded URL and whatever markup it returns play no part in that step. So the test checks the client's handling of a URL I chose, not the link a user would tap. I want to fetch the page behind shadowOf(web).getLastLoadedUrl() and read its body as UTF-8. From that I take the last href that starts with /challenge, keeping any query, and prefix it with the portal origin before handing it to the client. The test then holds only if the served page links to something the client accepts.

I use a single replaceFirst with a DOTALL regex instead of an HTML parser. The page is small and only this one link matters, and a parser would mean a new dependency. There is one edge case. If no matching href exists, the regex leaves the whole body unchanged, and the URL I build is garbage. The next(ClinicLoadingActivity.class) step should then fail, which is the signal I want. I open the stream in try-with-resources, and the method now declares throws Exception.